The search screen tests check whether a search request was sent by looking for a recorded request. Requests now reach the recorder asynchronously, so "nothing was recorded yet" no longer proves that no search started. A recorded request may also appear only after a later idle. The tests should instead judge by what the user sees: the loading view appearing or results being listed. They should pin the typing debounce to the two-second mark. They should also check the spacing around rows in the results list, which nothing covers today.

Today `typingSearchesTwoSecondsAfterMoreThanThreeCharacters` asserts `assertNull(sentTo("searchevent"))` after typing "Vip" and again at 1900 ms after typing "Vipe". It then idles 200 ms more and waits for a request. The minimum-length test does the same after the "Minimum two charchter required" error. Then it idles until the "ers" request shows up. Those absence checks lean on the request being recorded at the moment the search starts. Other tests, such as those for SubcategoryActivity and PerformarEventActivity, now have to wait with `idleUntil` before reading `sentTo`. That says recording is no longer immediate. So a null there is weak evidence: it would also hold if the search had started but its request had not landed yet.

The screen itself is the better signal. When a search goes out, `lnloading` is shown, and once it answers, `recycler_view` has items. I want one small helper that is true if either holds, so "no search yet" covers both stages. Then "Vip" at 2100 ms and "Vipe" at 1900 ms must both be false. After another 100 ms, so exactly at two seconds, it must be true. That is a tighter bound than the old 200 ms step. The request content is still worth checking. I keep it as an `idleUntil` on the `event_name` equalling "Vipe", so it tolerates the async delivery. I need to confirm that `sentTo` does not return null before a request arrives, or that lambda would throw instead of waiting. That needs a look in the base class.

For the editor-action path, the short input must leave `lnloading` hidden. Tapping the icon with "ers" must show it at once, with no idling. That is what "the search started" means to the user, and it avoids waiting on the recorder at all. With the null checks gone, the `assertNull` import goes too.

While the results test already has a row in hand, I also want to pin the list spacing. The first item decoration on `recycler_view` should give one column with 10 dp, edges included. At the test density that should come to 20 px on every side. The top offset is 20 only for the first row and 0 for the second. I call `getItemOffsets` on the first two children with a null state and compare both rects through `toShortString`. That way a single message shows both at once. The edge case is the second row's top, which is what tells edge-included spacing apart from uniform padding.

The same themes run through the neighbouring tests. Launches should be asserted by component class, and request values should be awaited rather than read immediately. I should keep this file consistent with them rather than invent a separate waiting style.